On the cash transfer screen, once the web page has finished loading, every key press is swallowed, not just Back. Volume keys and other hardware keys stop doing anything. Only Back should be consumed after loading; all other keys should keep their normal behaviour.

Right now onKeyDown in CashTransferActivity calls innerGoBack when keyCoder is KEYCODE_BACK, so the page steps back through nativeBack. The return value ignores which key it was. It returns true whenever mWebView.isLoadingFinished() is true, and only otherwise falls through to super.onKeyDown. So after loading, volume, menu and any other key are reported as handled and never reach the default processing. That is the bug.

The fix is to make the consume condition require both a Back key and finished loading. Every other key, and Back while still loading, then goes to super.onKeyDown. I keep innerGoBack as it is, called for every Back press whatever the loading state, so the comment is updated to match. A test should check three cases: Back after loading returns true without calling super, Back during loading reaches super, and a non-Back key like volume-up after loading reaches super.